The HDMI-state handling in PlayerControlHandler hides and shows the video view by passing the raw numbers 4 and 0 to setVisibility. A comment is the only thing that says what those numbers mean. The calls should say what they do on their own, without needing that comment to decode them.

On an HDMI plug intent, PlayerControlHandler reads the boolean "state" extra. When it is true, it calls videoView.setVisibility(4); otherwise it calls setVisibility(0). A comment above the call explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the meaning sits only in a comment that can drift from the code. I will import android.view.View and pass View.INVISIBLE and View.VISIBLE instead. Those framework constants have the same values, so the runtime result is identical. I will cut the comment down to its intent, which is that the video is hidden while HDMI reports plugged.

I will keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the view's layout space, and GONE would change layout, which is a behaviour change and not a cleanup. The same magic-number cleanup is being done alongside in MediaControlView, VideoView and the system-UI code, so the style stays consistent. A test only needs to check two things: a plugged (true) intent leaves the video view INVISIBLE, and an unplugged intent makes it VISIBLE again.